The test-taking screens hold several misleading names. In the question pager adapter, the list of favourite question ids is called `answers`, and the test id is stored as `sectionId`. The callbacks that pass a question id on to the activity call it `pos`. In the option adapter, a question id is called `questionIndex`. Someone reading this code can easily mix up positions, ids, tests and sections and then write bugs. The names should say what each value actually holds. Behaviour must not change at all, and the public listener method names stay as they are.

In the pager adapter, `answers` is filled from `answerStore.getFavoriteQuestionIds()`, so it holds favourite question ids, not answers. The field `sectionId` is assigned from the `testId` parameter of `addQuestion` and passed on as the test id to `getQuestionStatus` and to the `OptionAdapter` constructor. The `OptionSelectListener` callback receives `pos` and passes it to `AnswerSelectListener.onAnswerSelected`. The option adapter calls `onOptionSelected(questionIndex, ...)`, and its `questionIndex` is the `current.id` the pager passes in. It is used as a question id in `getUserAnswer`, `updateUserAnswer` and `updateQuestionStatus`. So `pos` really carries a question id. Anyone implementing the listener would probably treat it as a pager position, which is the kind of confusion this rename removes.

I am only renaming, not changing any logic. I rename `answers` to `favoriteIds`, `sectionId` to `testId`, and the callback parameter `pos` to `questionId` in both the anonymous listener and the `AnswerSelectListener` interface. In `OptionAdapter`, `questionIndex` becomes `questionId`, and the constructor parameters `revMode` and `ans` become `reviewMode` and `userAnswer`. Because `reviewMode` is also a field there, the assignment must keep the `this.` qualifier. Without it the parameter would just be assigned to itself. The `getUserAnswer(testId, questionIndex)` call in the constructor does not need the same care.

A few other places get the same treatment. In `TestActivity`, the short locals `l`, `c`, `k` and `j1` become `section`, `questionCount`, `questionNumber` and `j`. In `TestInstructions`, `durationMinutes` holds the result of `Utils.parseTimeToSeconds`, so it should be `durationSeconds`. Also, `jSONArray` becomes `response`, and `optionchecker` becomes `questionNumber`. I keep method names and interface method names as they are, so implementers only see a different parameter name. Java does not check parameter names, so that part is source-compatible.

There is no new behaviour to test. What matters is that it still compiles and behaves the same. Selecting an option, tapping it again to clear the answer, and marking a question for review should all still store status and answers under the same test id and question id. Review mode should still pre-select the stored user answer.